In NewFriendActivity, the message shown when asking permission to upload the phone address book sits in a variable named `delFriendsMsg`. The name suggests a delete-friends confirmation, which misleads readers. The local should be renamed to describe the upload prompt. The dialog text and behavior must not change.

When the `isReadAddressBook` preference for the user is false, NewFriendActivity builds a prompt string and passes it to `AndroidUtils.createPNDialog` under the title "启用手机通讯录匹配". The string asks whether the app may upload the address book for phone-number friend matching. The local holding it is called `delFriendsMsg`, probably copied from a delete-friend dialog, and it now describes something it does not contain. I'm renaming it to `uploadAddressBookMsg`, a purely local rename that touches only the declaration and its one use as the dialog's message argument.

The string content, title, listener and ProgressDialog flow stay exactly as they are. The same prompt appears in MoreFragment, and I'm giving it the same name there so the two call sites read alike. I'm not pulling the string into a shared resource here, because that would go beyond a naming cleanup. There is no behavioral edge to test. Compiling and seeing the same dialog text on first entry is enough.